In the transaction filter screen, the composable's parameter that drives the send-mail button's loading spinner is named `showMoreButton`, which says nothing about loading and misleads callers. It should be named `isLoading` so the spinner state is clear and correctly wired from call sites.

`TransactionFilterContent` takes a `showMoreButton: Boolean` defaulting to false and passes it only to the `isLoading` argument of the `AppButton` that sends the transaction mail. Nothing about the name hints at a loading state, so anyone reading the caller or the composable is likely to guess wrong about what it controls. The fix is to rename it to `isLoading`, keeping the same type and default so its behaviour does not change, and forward it directly. Renaming is better than adding a separate loading flag and keeping the old one. That would leave a dead, misleading parameter, since this one is used only here.

Callers that pass `showMoreButton` by name will stop compiling and need updating to `isLoading`. Those calls still need a look, probably in the screen or preview that hosts this content. Callers that pass it by position are unaffected because the parameter keeps its place. A simple UI test should check that `isLoading = true` shows the send-mail button's loading state and that false does not.